On the homepage, when the info-update request fails with a network error, the waiting dialog stays on screen even though "网络链接出错！" is shown, so the user cannot retry. Also, a reply with a null result or no data toasts twice. The dialog should close, the page should stay open, and each failure should toast once.

Right now the update callback's onError only calls DisplayToast. It never tells uiFlusHandler to end the busy state, so the dialog opened for the request probably stays up. I'll have onError send message 259 to uiFlusHandler before the toast. That is likely the code the handler already uses to dismiss the dialog, but I still need to confirm in handleMessage that 259 only dismisses and does not also finish the page. For a network error the page must stay open so the user can retry.

In onResponse, a null JsonResult or null getData() shows "用户信息存储失败" and calls finish(). It then falls through to the entity==null branch and toasts the raw response as well. Returning right after finish() stops that. Only a reply that throws JsonSyntaxException should reach the raw-response toast. The test should make the server fail once, then check three things: the network error toast appears, no dialog is shown, and the page is not finishing. A retry should then still succeed with "更新成功！".